The club chat presenter no longer compiles against the current model classes. The club's privacy flag, a message complaint's "is set" state, a user's boosted status and a moderation reason's "needs clarification" flag are now read-only properties, but the presenter still calls them as methods. Other presenters that use the same shared models have the same problem. The presenter should build again and behave exactly as before: the same chat initialization, the same complaint and user-click routing, and the same moderation flow for reasons that need clarification.

Today ClubChatPresenter calls club.isPrivate(), complaint?.isSet(), user.isBoosted() and reason.isNeedClarify() with call syntax. Those members are probably declared as Kotlin vals now, so each call site fails to compile. Neighbouring code needs similar fixes: isPurposePopupAvailable is read as a property, talkSessionManager.talk is accessed directly, and Talk.Connecting, Connected and Disconnected have become generic, so type checks against them need a star projection. This class has nothing to do with Talk. The fix here only changes how the four boolean members are read.

I will not add wrapper functions or shims to the models to keep the old method form. The models expose plain state, so reading it as a property is the normal Kotlin style, and the other presenters are moving the same way. Each call site just drops its parentheses. The logic around them stays the same. Both init paths, with and without the initial-messages branch, still pass club.isPrivate with the same isAdmin check. The null-safe comparison on complaint?.isSet == true still sends a message with no complaint to the report dialog. The check that a user is boosted and not oneself still decides between the carousel and the profile screen.

The only risk is a mistake in the meaning, such as losing the null-safety on complaint or flipping a condition, so I am keeping each expression otherwise unchanged. The compiler catches any call site I miss. It is still worth checking for tests that mock these members as methods, since those would need to stub properties instead. A test should pin down that a message with a complaint set takes the uncomplaint path and one without opens the report dialog. It should also check that a boosted other user opens the carousel while oneself opens the profile, and that a reason needing clarification shows the clarify dialog instead of calling moderationReactUseCase.